The Robolectric UI tests leave state behind when a test ends. Each test signs in and opens activities, but the account stays signed in and the activities it started stay open. The next test therefore starts under someone else's session, with stale screens around it. Each test should end the way a real user would leave the app, signed out with its screens closed, so that tests do not depend on the order they run in.

Right now FanGroupFragmentTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and keeps the ActivityController. Nothing tracks that controller afterwards, and nothing logs the session out once Tasks.login() has run. The only class-level hook is the @BeforeClass that starts the server. Any later test in the same run can see the logged-in SessionManager, and the activities built here are never destroyed. I want every test class to clean up the same way, so I'm routing activity creation through the host.Rows helpers. This test needs the controller, so it uses screen(MainActivity.class, null). The sibling tests that only need the activity use open(...). Both should record what they build, so that a single closeAll() can tear everything down.

After closing the activities, an @After logout() logs out through SessionManager.getInstance(). Not every test signs in, so the logout is guarded by isLogin(). Closing comes before logging out, so screens go away first and the session ends afterwards, the same order a user follows before another account signs in. The same @After goes into MySupportActivityTest and both SupportDetailActivityTest classes. The Robolectric import is dropped from each once no direct buildActivity call remains. A test should show that a second test starts logged out and that the followers count read through followers(3) is not affected by an earlier test's leftovers.